Three delete and percent cases leave the calculator showing a wrong live result. "2×(lg" then delete should show 2, "1%%" then delete should show 1, and % right after "50=" should show 0. Users expect these to resolve cleanly.

In CalcUtils2, trimming a trailing operator or "(" removes only one character. So "2×(" becomes "2×", which probably does not evaluate to 2. I strip a "(" that follows an operator first, then let the existing check drop the operator. A sign after another operator, "(", ^ or √, as in "2×－(", stays as before. That avoids mangling negatives. The delete paths in NewFragment and NewCalculateFragment drop a bare trailing "E", but not a dangling "E-". "1%%" probably shows as "1.0E-4", and one delete leaves "1.0E-". Cutting at the last "E" covers both forms.

After "=", normalKeyboardInput sets the input to whatever non-operator key was pressed, so % alone becomes the input. I start from "0" instead. The fragment code needs the same fix. ScreensTest should pin all three displayed results. Unit tests should also cover "2×(", "(1＋(" and "2×－(", plus the input and history text.